On the login screen, when the server returns several user IDs and the selection list appears, the wait spinner or a "not responding" dialog can still pop up over it or fire afterward. The list should stand alone. The app's restart relaunch intent also needs declared mutability for newer Android versions.

In the message handler, the branch that builds userNameList from the returned ParamMap users goes straight to showUserSelectDialog. It leaves the wait dialog open, and the timeoutRunnable is still posted on messageHandler. The list therefore appears under the spinner, and when the timeout expires it can put a "not responding" dialog over a reply that already arrived. Receiving the list is an answer from the server, so before showing the picker I cancel the pending timeout with removeCallbacks and close the spinner with DialogUtils.dismissDialog. I handle this in this branch, not in showUserSelectDialog, because the branch is where the response is known. Other branches, such as the msg.what == 103 Play update path, probably need the same check separately.

The relaunch code builds a PendingIntent with only FLAG_CANCEL_CURRENT. Newer Android versions require an explicit mutability flag, and creating the intent without one probably throws. The relaunch intent never needs to change, so I add FLAG_IMMUTABLE. The main activity's restart code does the same and gets the same fix. A test should check that no timeout dialog appears after the list arrives and that the restart still works.